In the today-news fragment, a few spots use names that say nothing: a back-key flag called `b`, item-click parameters `i` and `l`, and a stray `this.` qualifier. These make the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

The static `handleBackKey` keeps a boolean named `b`. It starts true and is set false only when the key is back and `popLayout` is not shown. The doc comment says the method returns true when it closes the pop and for every other key code, so I name the flag `result`, which states what it is without changing the logic. The grid's `onItemClick` override takes `adapterView`, `view`, `i` and `l`. I rename these to `parent`, `view`, `position` and `id`, the usual Android names, and pass `position` to `switchPage`. Since these are parameter names on an anonymous listener, no callers are affected.

In `getHostActivity`, `this.activity` becomes plain `activity`. No parameter shadows it there, so it still reads the same field. Nothing outside the file needs to change. A test would only need to confirm that back-key handling still returns the same values and that clicking a grid item still switches to the matching page.